Blank-text checks throughout the codebase go through an opaque helper, o9.m_2.j0, whose meaning is unclear from its name. Readers and doc comments have to guess what it tests. The checks should use a clearly named, standard blank-string test so their intent is obvious.

In invokeCase7, the drawBehind body casts captured to a ReportEntry. It draws the left-edge warning stroke unless o9.m_2.j0 holds for both entry.research and entry.citation. The doc comment names j0 as the test, which tells a reader nothing. Other files use the same helper: RtcCallTracker for the region, MmseRecord and HamdRecordModel for codes, and CascadeMessageHandler for the dialogue id. They all use it as a blank check, so I'm replacing it with kotlin.text.StringsKt.isBlank.

I'll keep the rename mechanical. The negation and the OR stay exactly as they are, so the stroke still appears when either field is not blank. I'll update the doc comment and add the StringsKt import. I'm assuming j0 really does match isBlank, including on whitespace-only text and on a null argument, and that needs a look. A test should pin the cases: both fields blank draws nothing, and exactly one non-blank field draws the stroke.